Tapping the rainbow or bomb prop while the turret already holds that kind of ball still runs the diamond check, which can charge diamonds or prompt the player for nothing. In that case the tap should do nothing, and diamonds should be checked only when the prop can actually be used.

Right now onUseRainbowProp and onUseBombProp test checkIfDiamondEnough() first and only then ask mTurretGroup whether the current ball is already a rainbow or bomb ball. Java's && evaluates left to right, so the diamond check always runs, even when the second test then rejects the use. I still need to look inside checkIfDiamondEnough(), but its name suggests it probably does more than return a boolean. It may deduct diamonds, or show a "not enough diamonds" dialog or shop. Either way, a tap that cannot do anything ends up charging the player or interrupting them.

The smallest fix is to swap the two operands in both handlers. The cheap, side-effect-free isCurrentRainbowBall() or isCurrentBombBall() then short-circuits before the diamond check. I prefer this to adding a separate early return, because it keeps the body and the existing sound and turret calls unchanged. A test should load a rainbow or bomb ball, tap the same prop again, and check that the diamond count and any dialogs are untouched. It should also check that a normal use still deducts diamonds exactly once.